Downloads are written straight to the final file name, so a download that is interrupted, cancelled or fails leaves a partial file that looks complete to anything checking the download directory. The file under the requested name should only exist once the download has fully succeeded.

Right now the method deletes any existing file named saveFileName in the download directory, then passes that same File to downloadFileInternal along with the caller's listener. Bytes land directly in the final path, so a cancel or failure partway through leaves a truncated file that code looking for saveFileName may take as a finished patch. I'll download into saveFileName plus ".tmp" instead. I'll wrap the caller's listener rather than change downloadFileInternal, so that function's own behaviour stays the same. The wrapper forwards onStart, onProgress, onCancel and onFailure unchanged. In onSuccess it renames the temp file to the final name and reports the final File. If the rename fails, it deletes the temp file and reports an IOException through onFailure.

The existing-file check now applies to the .tmp file, which clears out leftovers from an earlier run. An old final file is no longer deleted up front. renameTo may fail when the target already exists on some platforms, so that case probably needs a look. Whether a temp file left after a cancel or failure gets cleaned up is up to downloadFileInternal, and I still need to check that. Tests should pin down three things. First, after a successful download, onSuccess receives the non-.tmp file. Second, no final file appears on cancel or failure. Third, a failed rename goes to onFailure and not to onSuccess.